In the table-merge ("并台") desk selection dialog, every table refresh, including repeated 224 socket refreshes, attaches one more page-change listener to the pager. Over time many identical listeners pile up and all fire on each swipe, writing the same index. Only one active listener should exist no matter how often the data reloads.

Right now initData clears the region list, calls presenter.getTable, and then calls binding.viewPage.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Because initData runs again on each refresh, the ViewPager collects one listener per call. They all do the same work, so the visible behaviour stays correct, but the redundant callbacks build up over the dialog's lifetime and each one keeps a reference to the dialog.

I'll keep the current listener in a field, pageChangeListener, and on each call remove the previous one before adding the new one. The alternative is registering once in onCreate or a similar setup method, but initData is the place that already owns the pager setup, so replacing the listener there is the smallest change. On the first call the field is null, and removeOnPageChangeListener probably accepts that without trouble, but I should confirm it. The doc comment on initData needs updating too. A test should run initData several times and then check that one page change triggers the listener only once.